When a photo cannot be re-encoded as a JPEG, the cache helper still hands back a file path, so callers upload an empty or truncated image. A failed conversion should be reported to the caller, with no leftover file, so that bad images are skipped and not sent.

Today bitmapTojpg builds a cache file and opens a FileOutputStream on it. It ignores the boolean that Bitmap.compress returns. It also returns file.getAbsolutePath() even when an IOException was caught and only printed. So a failed encode or write looks exactly like a success. The file may be empty or partial, and it stays in the cache. I'll treat a false from compress the same as an IOException by throwing one inside the try. That way both failures share one catch path, which deletes the file and returns null. I prefer returning null to rethrowing because callers already wrap this call in try/catch for other IO, and a null is easy to check. I'll update the Javadoc to say null is possible.

Every caller now has to handle null. In AddPatrolPointActivity the loop builds a multipart request, and a missing image should just skip that entry with continue. The other callers still need a look. A test should check that a compress failure returns null and leaves no file behind, and that a normal encode still returns a readable path.